The app keeps its preferences in two session classes. SessionManager2 holds the signed-in session, tutorial, recent numbers and dismissed banners. SessionManager holds only the card-payment session and the last top-up amount. That split is confusing. There should be a single session store, and every caller and test should use it, so no one has to guess which one holds a value.

Right now SessionManager is an eager singleton with no Context. It only tracks the signed-out card-payment session and the last top-up amount. SessionManager2 owns the SharedPreferences-backed state: web login, tutorial, msisdn, banners, pending purchase and recent numbers. AuthManager and TokenStore reach into its `prefs` field directly. I'm folding all of that into SessionManager. It keeps the name the profile code already uses, so those callers stay untouched and the "2" suffix goes away. Its getInstance becomes synchronized and lazy over App.getContext(), and it is rebuilt whenever the application context changes. That matters under Robolectric, where each test gets a fresh application, so stale preferences can't leak between tests.

Every SessionManager2 reference has to switch. That covers FavoritePlanActivity, SelectContactActivity, HomeActivity, AuthManager, TokenStore, PreferencesManager's javadoc and its saveBannerDismissal, and this test, which seeds recent numbers before launching SelectContactActivity. The test should still show that a seeded recent number survives through the merged store and is read back by the activity. Other users of the old class probably exist and still need a look.